The AI entrance journey test does not act the way a user does. It forces the album grid and the entrance list into a hand-picked 480×1600 layout and calls performClick directly on the cells. That bypasses the real screen size, real touch dispatch, and the first-visit guide overlays that would sit over the page. So the test can pass even when a real user could not reach or tap these cells. The test should run on a phone-sized screen, get past any guides, and tap the cells as a finger would.

Right now the cell helper measures and lays out the RecyclerView with exact specs of 480 by 1600 before looking up the view holder. The test then calls performClick on the item view. Neither step looks like a user. The forced layout hides whether the page lays itself out properly at a real density. performClick never goes through touch dispatch, so an overlay or a view that is not clickable on screen goes unnoticed. In the album step, a first-visit guide could cover the grid and the test would still pass.

I will give the class a device configuration with the qualifiers w360dp-h780dp-xxhdpi, so Robolectric lays the activity out at a realistic phone size. The cell helper then only needs findViewHolderForAdapterPosition. Taps go through Finger.tap from testsupport, so they travel through touch dispatch. Before tapping the album cell, DataTestSupport.tapThroughGuide dismisses the guide layers. That helper stops once nothing is stacked over the window and the top child of content is not a CustomGuideHelper overlay, so it is harmless when no guide appears. On the entrance list, the items arrive on a worker and the await only checks the adapter count, so I idle the main looper once more before tapping. That way layout has happened and the view holder for position 1 exists. AlbumEntryTest, AlbumViewerTest and ShareSheetTest get the same treatment.

I considered keeping the manual measure/layout and only swapping the click. That would still test a made-up geometry. The test should still pin down the same outcomes as before: tapping album cell 0 starts AIFunctionEntranceActivity, and tapping entrance 1 starts PhotoSelectionActivity with extra_target_action 1002.